DeviceManageActivity gets its views through binding fields named z, A and B. Those names say nothing about what each view is, and a comment even speaks of "the A view". Anyone maintaining the add-button, header or list logic has to look up which view each letter means. The activity should use clear, descriptive names for the add button, the header and the recycler, and its behaviour should stay exactly the same.

The activity reaches three views only through letter names. In setup it uses z as the add button: it hides z when isMultiHome is true, shows it otherwise, and sets a click listener that calls showAddMenu(). In the list refresh it uses A. When the list is empty it hides the recycler and, in a shared home only, hides A too. When the list has items it shows the recycler again and, in a shared home only, A too. The recyclerView override returns binding?.B!!, which throws if the binding is not set yet. These names come from the generated binding of ActivityDeviceManage, so the fix is to give the views meaningful ids in the layout: addButton, headerView and rv. The binding then exposes those names, and the activity refers to them.

I am renaming the ids rather than wrapping the letters in private getters, because getters would leave the layout just as opaque. The behaviour must not change. The add button is still gone for a shared home, the header still follows the recycler only when isMultiHome is true, and the non-null assertion on the recycler stays as it is. I also fix the comment so it speaks of the header view. Other code that still refers to z, A or B on this binding probably needs a look, since those fields will no longer exist. A test should check three things. The add button is gone in a shared home and visible otherwise. An empty list hides the header only in a shared home. recyclerView returns the list view.